Tapping a head icon in the PK rank panel does nothing useful because the listener expects a callback type the host never supplies. The rank panel is now created with a different callback object, so the head click breaks. The tap should open that user's head icon view again.

Right now onHeadClick takes presenter.callback and casts it to PKHostControl.HostCallback. It then checks PKHostControl.getHost(outer) and forwards the tap to outer.controller.handleHeadClick. But showEndDialog now builds the rank panel with a RankPanelListener instead of an anonymous PkRankPanel.Callback. So the cast no longer matches what is actually passed in, and I'd expect a ClassCastException on any tap. I'll cast to PKHostControl.RankPanelListener to match what the host really passes.

Forwarding goes through the host's callback: the guard becomes outer.callback being non-null, and the call becomes showHeadIcon(item). It no longer goes through getHost and the controller. The existing item-non-null guard and the outer null check on c stay as they are. I still need to confirm that RankPanelListener exposes outer and that the host's callback declares showHeadIcon. A test should create the rank panel through showEndDialog and tap a head. It should check that showHeadIcon receives the item, and that nothing happens when the item or the host callback is null.